The holdings ranking adapters carry small bits of leftover clutter. Their view holders cast every `findViewById` result to `AppCompatTextView` even though the cast is unneeded, and `setOnItemClick` names its parameter `DeleteItemClick`. That name suggests a delete action and does not follow Java naming style. The code should read cleanly, with no change to behaviour, so future maintainers aren't misled.

In `ItemViewHolder`, the constructor looks up seven text views, from `tv_rank` to `tv_mark_name`, and casts each one to `AppCompatTextView` by hand. Since `findViewById` is generic and infers its return type from the assignment target, these casts are just noise. Dropping them gives the same fields. This probably depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config before relying on it. The `setOnItemClick` setter takes an `OnItemClick` but calls the parameter `DeleteItemClick`. That name is capitalised like a type and points to deletion, which this adapter doesn't do. I'll rename it to `onItemClick` and assign it through `this.onItemClick` so it doesn't clash with the field. The Javadoc already says the setter replaces any earlier listener and that null disables taps, and that stays true.

`HoldTenAdapter` has the same view holder and setter, so I'll apply the same cleanup there to keep the two consistent rather than fix only one. Callers don't need any change: the parameter rename doesn't affect the method signature, and the field types are unchanged. A test would mainly check that the layouts still bind, so each field ends up non-null and of the expected type. It should also check that passing null to `setOnItemClick` still makes taps no-ops.